Two counts in the estimate report come out wrong. First, the "Total Hidden Directories" figure also counts hidden files such as .gitignore, so a tree with one hidden folder and one dotfile reports two. Second, in subdirectory mode the "Total files in 'dependencies' folders" figure seems to carry over from one subdirectory's estimate into the next, so later reports are inflated. Each figure should reflect only what it names.

In the scan loop, Files.isHidden is checked first and iHiddenDirs is incremented before Files.isDirectory is consulted. Every hidden path therefore bumps the counter, including plain dotfiles, even though only directories get the "HIDDEN" identifier. Files must stay measured and classified, so I only move the increment inside the directory branch and leave traversal alone. Separately, the per-run reset block zeroes totalPythonSitePackageFiles and totalNodeInDependenciesFolderFiles but never totalDependenciesFolderFiles. That is probably why, with -s, the second subdirectory's report includes the first one's dependency files. Adding the missing reset next to its siblings fixes it without restructuring how per-subdirectory runs are driven.

For tests, I build subdirectories a and b, each with one file under dependencies/ and a package.json. I run with -d, -s and -f, then require each output file _a.txt and _b.txt to say the dependencies total is 1. For the hidden fix, I create .hidden/a.c and .gitignore, then assert the hidden-directory total is 1. I also assert that the *.gitignore row shows 1 file and that *.c is still counted, so hidden files keep being measured.